Price, time and status-bar helpers each go by several names. AppUtils has formatPrice, format2Decimal and priceToString, which all do the same two-decimal formatting, plus getCurrentTime and a few status-bar wrappers that only forward elsewhere. The order confirmation screen also sets up its status bar through PermissionUtil calls named as if they were permission checks. Readers cannot tell which helper is the real one, and the status-bar code looks like permission handling. I want every caller to use the single real helper under its real name. Prices, refresh times and status-bar behaviour must look exactly as they do today.

The order confirmation activity formats every total and subtracted amount it shows through AppUtils.formatPrice, but amountText shows commodity.getPrice() raw. That covers the initial total from commodity.getPrice(), the member and non-member totals from discountedPriceText and realPriceText, and the discount-coupon and fixed-amount-coupon paths. formatPrice is only a one-line forward to format2Decimals, documented as keeping two decimals (99.5 becomes "99.50"). The coupon list refresh time uses getCurrentTime, which just forwards to formatNow. initStatusBar calls PermissionUtil.hasPermission(this, true) and, when that returns false, PermissionUtil.requestPermission(this, 1426063360). Despite the names, these calls set up the status bar, not permissions.

The problem is naming, not behaviour. AppUtils holds a group of aliases: formatPrice, format2Decimal, priceToString, getCurrentTime, formatSeconds, setStatusBarDarkFont and setTranslucentStatusBar. Each only calls format2Decimals, formatNow, formatClock or a PermissionUtil status-bar method. Callers pick one name or another at random, and grepping for "how prices are formatted" finds several entry points. The hasPermission and requestPermission pair in initStatusBar is worse, because it reads like a permission request. I will call PermissionUtil.setStatusBarLightMode, the same method the setStatusBarDarkFont wrapper already delegates to. If that returns false, I fall back to PermissionUtil.setStatusBarColor with the same colour value, which is probably a translucent black (0x55000000). I still need to check that the PermissionUtil aliases are cleaned up the same way and that setStatusBarColor takes an activity and an int.

I could leave the aliases in place and mark them deprecated, which would avoid touching callers. However, they contain no logic, and keeping them leaves the ambiguity that is the reason for this work. So callers switch to format2Decimals and formatNow directly, and the aliases go away. That includes the AppUtils status-bar wrappers, which makes AppUtils's android.app.Activity import unused, so that goes too. Since each alias delegates with no extra work, output stays the same: same two-decimal strings, same "yyyy-MM-dd HH:mm:ss" refresh stamp.

Several details need care. formatPrice took a Double while priceToString took a double, and both reached format2Decimals, so the call sites can keep their existing Double.valueOf wrapping unchanged. I keep every arithmetic step as it is. The discount coupon still multiplies the member price by discount. The fixed coupon still caps at the price, showing the full price as subtracted and "0.00" as the total. The non-capped branch still subtracts the already-formatted string d, so the total matches the label. The Double.parseDouble calls on server text can still throw on non-numeric input, exactly as before.

Removing the aliases breaks every other caller at compile time, which is useful, because the compiler lists them all. SureOrderNewActivity's coupon amounts and BuyCourseActNew's payable amount and balance texts need the same switch to format2Decimals. I also need to grep the whole project for format2Decimal, priceToString, formatSeconds, getCurrentTime, setStatusBarDarkFont and setTranslucentStatusBar, and for any remaining hasPermission or requestPermission calls that are really status-bar code.

A test should pin down format2Decimals against the old documented example (99.5 gives "99.50"). It should check that a fixed coupon larger than the member price yields a "0.00" total and a subtracted amount equal to the formatted price. It should check that a smaller coupon yields the price minus the rounded coupon value. It should also check that the coupon refresh time still uses the "yyyy-MM-dd HH:mm:ss" pattern.